The app delegate's accessor for the signed-in user's id is being renamed to a clearer name, getCurrentUserId, and callers still using the old getCurrentUid need to move to it. The voice message controller calls it in several places: telling incoming voice messages apart from the user's own, finding the next unread voice message to auto-play, and reading the per-user earpiece playback preference. These call sites should use the new name and behave exactly as before, so that voice playback and the earpiece setting keep working once the old name goes away.

Right now ChatVoiceController gets the current user's id through AppContext2.getInstance().getAppDelegate().getCurrentUid() in four places. Three of them compare that id with a message's senderId() so that the user's own voice messages are skipped. That happens when a voice message starts, when its display is updated, and when the next voice message to play is chosen. The next-message check also requires MessageUtils2.isVoiceMessage, recallStatus() == 0 and shieldStatus() == 0. The fourth place, isEarPhoneMode, adds the id to the "voice_play_setting_earpiece_switch" preference key.

The delegate is moving to getCurrentUserId, so I'm swapping the call at each site and leaving everything else alone. I could have added a local helper in this class that wraps the lookup, but the direct chain matches the surrounding code, and a plain rename is easier to review. The earpiece key needs the most care. The preference name is built by string concatenation, so if the new method returned a different type or formatted the id differently, users' saved settings would be lost without any error. I still need to check that getCurrentUserId returns the same type and value as the old method, and that the != comparisons against senderId() keep their numeric meaning. Other callers of the delegate elsewhere in the project need the same update. That work is separate from the OpenEncryptUtils change, where the encrypt SDK's key method is renamed to getKey.

A test should confirm that a message from the current user does not trigger read-state recording or auto-play, while an incoming voice message still does. It should also confirm that isEarPhoneMode reads the same preference key for a given user as before.